The `findViewById` lookups in this layout, and the same pattern elsewhere, no longer compile cleanly now that the lookup is treated as returning a possibly-null view. The code should build again and keep failing fast and loudly if an expected view is missing.

`OnboardingCountryLayout` looks up the toolbar and the country `RecyclerView` with `findViewById<T>` and uses the result directly. It sets the navigation listener and layout manager in the inflate path, and installs a fresh adapter in `setCountries`. That only worked while the return type was treated as non-null. The lookup is now probably seen as nullable, so dereferencing it with `.` is rejected. The same thing hits `CardHeaderViewHolder`, the snackbar helper, the full-screen image pager and `MyAccountUnauthenticatedFragment`.

I'm adding a non-null assertion at each call site instead of using `?.`. A safe call would silently skip wiring the back button or the list if an id were wrong, and that failure would be hard to trace. With the assertion, a missing view still throws at the lookup, the same as before. The toolbar lambda keeps its own assertion on `unwrapActivity`. A quick test should inflate the layout, call `setCountries`, and check that the list gets an adapter with one item per country.